The un-tidy shelf list screen is out of step with its layouts and its fragment base class. It reads the list views from an include binding that no longer exists under that name. It overrides a back-press hook the base no longer uses. Its row-click branches check view ids that the item layout does not define. The screen needs to build again, return its update flag on back, and react to delete and row taps.

Right now the fragment binds the root view and reads refreshLayout and recyclerView from binding.includeRlv. It overrides onBackPressed, which puts updateListFlag into a result bundle before calling super. In the item-child click handler it compares view.getId() against R.id.tv_delete and R.id.shelf_code. The shared list layout's include is probably now named includeBaseRlv, and the back hook on the base fragment is probably onBackPressedSupport. WbTidyFragment is being moved to onBackPressedSupport in the same way. If I keep onBackPressed here, it may fail to compile, or it may compile and never run, and then the result bundle silently stops reaching the caller.

I'm renaming rather than adding an adapter layer, because the binding fields and the base method are what actually exist now. In the click handler, the arrange button btArrange triggers confirmDelete. A tap on the whole row container, layout_my_tidy_shelf_item, opens the shelf detail. Any other child view still does nothing. Whether the adapter registers both ids as child click targets still needs a look. The binding must stay ahead of setupRecyclerView. A test should check that back press sets RESULT_OK with updateListFlag, and that each id reaches its action.